Clean up redundant code in the `selpap` screen, in step with the same tidy-up across the app's other activities. A boxed `Boolean` holds the first-run flag where a primitive is enough. The `findViewById` results carry casts that newer tooling flags as redundant. The warnings clutter the build and make the code harder to read.

In `selpap.onCreate` the first-run preference is read with `pref.getBoolean("isFirstRun", true)` into a `Boolean` wrapper. `getBoolean` already returns a primitive, so the value gets boxed only to be unboxed again in `if (isFirstRun)`. A plain `boolean` says what is meant and avoids the wrapper. The `AdView` and the `ListView` lookups both cast `findViewById` explicitly. With the generic `findViewById` in current AppCompat the return type is inferred from the assignment target, so these casts are noise and the IDE flags them.

I'll drop the casts and switch to the primitive. Behaviour should stay the same: the default is still true, and the same view IDs are still assigned to `adView` and `lv`. The other activities get the same cast cleanup in the same pass. Removing a cast moves nothing at runtime, so no new test is needed. It is still worth a quick check that the project compiles against an SDK where `findViewById` is generic.